The TourStep model exposes its derived values (type, split position, arrow type, filter colour name, Mapbox point) as Java-style getter functions. Kotlin callers have to write them as method calls, which fits poorly with the view models and activities that are moving to property access. I want these values readable as plain Kotlin properties. Jackson serialization must stay as it is now, and the computed values must not change.

Right now TourStep has getType(), getSplitPosition(), getArrowType(), getFilterColorName() and getMapboxPoint() as functions. getType() and getSplitPosition() carry @JsonIgnore so Jackson doesn't take them for extra properties next to the backing _type and _splitPosition fields. isTourStepInvisible is set once at construction by calling getType(). The surrounding code (TourViewModel, the new TourDataViewModel, ClassicTourActivity) is moving to property syntax, so callers will probably expect step.type, step.splitPosition and so on. I'll turn each function into a val with a custom getter. That keeps the values computed on every access rather than stored, so the fallback behaviour stays as it is: null or unknown types, unknown split positions, anything not a linestring becoming POLYGON, and the white fallback unless exactly one filter exists.

The catch is the annotations. A plain @JsonIgnore on a Kotlin property doesn't necessarily land on the generated getter, so I'll use @get:JsonIgnore to keep Jackson away from getType/getSplitPosition. arrowType, filterColorName and mapboxPoint had no annotation before and I'm leaving them that way. isTourStepInvisible will read the type property; its declaration order relative to _type needs checking so it doesn't read an uninitialised field. Every getXxx() call site in other files has to be updated. Tests should pin that serializing a TourStep emits no "type" or "splitPosition" key besides the backing fields, and that each property returns the same value the function did, including the null fallbacks.